The USB remote-controller test spells out its whole "send a gimbal-centre command and wait for success" round trip inline. That check belongs with the shared link setup so every USB link test uses the same reply check. The drone-link test should also check that the drone info holds the right SN, not just that it exists.

Right now `connectUsb2ReachesTheDroneThroughTheRemoteController` builds a `GduControlManager`, calls `backHolderToCenter` with a listener that writes "succeed" or "failed " plus the code into an `AtomicReference`, waits for a value, then asserts "succeed". Only after that does it wait for frame 0x27 and `GlobalVariable.SN`. Other USB tests probably need this same round trip, so I'm moving it into a helper, `commandGetsItsReply()`, probably on `UsbLinkSetup`, rather than copying the block again. The helper has to keep the wait and keep the failure code in the assertion message, so a failed command still shows why. The test body becomes connect, command reply, frame 0x27, SN. `AtomicReference` and any listener imports in this file may end up unused and need a look.

In `DroneLinkTest` the `assertNotNull(manager.getDroneInfo())` sits before the low-battery countdown. I'm replacing it with an `assertEquals` on `getSN()` placed after the countdown poll. That pins down that the manager still holds the correct drone info after the low-battery frames are handled.